The add-RSS screen reads its card corner radius and its gap from the shared watch design tokens by names that the tokens no longer provide. It should use the current tokens for a normal card's corner radius and an 8-unit spacing step. That way it keeps building and stays visually consistent with other screens.

Right now AddRssScreen reads `shapes.corner` and `spacing.gap` from `WatchTokenHelper.getTokens(composer)`. Companion screens have moved to different token names: AddRssContent now uses `layout.safePadding` and `layout.safeVerticalPadding` instead of the old spacing fields. So I'm assuming the token set has been restructured and these two reads are stale. The fix is to point at `shapes.cardNormalRadius` for the rounded card shape and `spacing.distance8` for the gap. I'm keeping everything else as it is: the `RoundedCornerShape` construction, the surface-variant color, and the call sequence.

Each token read sits inside its own `startReplaceGroup`/`endReplaceGroup` pair with fixed keys. I only swap the field inside each group and leave the group calls and keys alone, so the composer's group structure doesn't shift. I should check that `distance8` and `cardNormalRadius` have values close to the old ones, so the layout doesn't visibly jump. A screenshot or layout test should pin the card corner radius and the gap to the token values.